The lesson-collection list fragment casts `mRefreshLayout` to `SmartRefreshLayout` before setting its refresh and load-more listeners, even though other calls on the same field work without a cast. These redundant casts add noise and hide the field's real type. They should go, with refresh and paging behaving exactly as before.

In `LessonCollectionListFragment`, `mRefreshLayout.setEnableLoadMore(true)` is called directly on the field. Yet `setOnRefreshListener` and `setOnLoadMoreListener` are called through `((SmartRefreshLayout) mRefreshLayout)`. That mix suggests the field is probably already typed as a refresh layout that exposes both listener setters, so the cast is a leftover that only makes the code noisier. I still need to check the field's declared type. If it is the `RefreshLayout` interface rather than the concrete class, I need to confirm that both setters exist there with the same listener types. Otherwise dropping the cast will not compile.

The same cleanup is happening in other places: the `(VideoItemBean)` cast in `VideoFragment`, `(Context)` around `Glide.with`, `(Fragment)` on `getItem`, and `(int)` casts on `getColor` and `dp2px`. This is removal of redundant casts, not a behaviour change. The anonymous listeners and their bodies, including the 500 ms refresh close and the page handling, stay as they are. A build plus a quick pull-to-refresh and load-more on the list is enough to confirm nothing moved.